SessionStorage gets imported from many different packages across the codebase, such as core, storage, lc, account, e60 and a few com.solvibex and com.fenretia paths. Callers should all reference the same single SessionStorage type under the session package, so that session state has one clear source and imports stay consistent.

This presenter imports SessionStorage from com.solvibex.skrillpayments.v2.storage. Other callers pull a type with the same name from core, storage, lc, account, common, app.session, e60 and several com.solvibex and com.fenretia packages. Having so many homes for one concept probably means session state is split or duplicated, and it makes every consumer depend on a different location. The fix is to point every consumer at session.SessionStorage. The wider effort also moves some PresenterFacade imports to an alias of app.auth3.ModelProvider, but this file only needs its SessionStorage import changed.

Only the import changes here. The presenter's use of SessionStorage stays as it is. That is safe only if session.SessionStorage exposes the members this presenter calls, which I still need to check. The old package, and any DI bindings that supply the old type, still need a look. A compile of the whole module is the real test: every caller should resolve to the one type, and injection should still supply it.